In FaceDialog, the local names in the image helpers are misleading. The bitmap decoded from the camera frame's JPEG bytes is called `option`. The JPEG quality value in `getFile` is called `options`, as if it were a BitmapFactory options object. This makes the compression loop and the decode path hard to read. Rename them so each name says what the value is. Behaviour must not change.

The frame-conversion method compresses the YuvImage to JPEG at 90 and decodes the bytes into a Bitmap. That Bitmap is stored in a variable named `option` and returned after the stream is closed. In `getFile`, an int named `options` starts at 100 and is passed to `Bitmap.compress`. While `baos.toByteArray().length / 1024 > 500`, it drops by 10 per pass. Because of the integer division, anything below 513024 bytes passes the check. Both names suggest a `BitmapFactory.Options`, which the code never uses. I'll rename them to `bitmap` and `quality`. The sibling FaceDialog that extends AppCompatDialog gets the same `quality` rename, and its `bitmap1` becomes `rotated`, so the two dialogs read alike.

This is a pure rename. The 90 and 100 starting values, the step of 10, the 500 KB threshold and the close-then-return order all stay the same. The existing comment still notes that compress rejects a quality below 0, and nothing here guards against that, so behaviour stays as it is. The rename has no outward effect, so no new test is needed. It's enough to check that the code still compiles and that every use of the old names has been updated.